When the player logs out or switches account, the SDK reports the logout but still keeps the old account's uid and token. A later payment can then go through under the wrong account. Also, a failed payment never reports a failure to the game, so the game cannot react to it.

In ProxyPluginSDK, both the logout path and the switch-account callback report code 7 and call setIsLogin(false). Neither of them clears PrileLorConfig.sUid or sToken. So pay() can still find an old uid and go ahead. The test covers this in a hacky way: it sets sUid to null by hand before the native switch. The payment listener's onFaile is also empty, so the game never hears about the failure. I'll null sUid and sToken right next to setIsLogin(false) in both places, and have onFaile send result 11 with a "支付失败" message through the same result callback that the other codes use.

In the test, the manual reset goes away, because the native switch should now leave sUid null by itself. After the logout I'll call pay and check that the codes list stays at just 7. The empty-uid pay case should now record 1 and then 11.